The app cannot duplicate a file in a user's cloud space. Users want a copy action that makes a new file of the same video in the same account. The backend already supports copying a video by its id. The client needs a way to request that copy and to report success, or the failure's status, code and message, to the caller. This should also work from places that have no lifecycle owner.

VideoApi already has request methods built on the same pattern. Each creates a response LiveData and an error LiveData of State, builds the URL with UrlBuilder.buildUrl, enqueues through HttpManager with a LiveDataCallback, and wraps a ResultCallback in ObserverAdapter(17, …). getVideoBasicInfo is one example. Nothing in the class posts to a video's copy endpoint. I'll add copyVideo(uniqid, callback, owner). It posts to /videos/{uniqid}/copy, sends the common params from combineParams(null) as a FormBody, and parses the body as a boxed Boolean. Like the other calls, it uses RecCloudUtils.postLoading so the error LiveData gets a loading state first.

Because of that loading state, the error observer must ignore anything that isn't State.Error and report onError only for real failures. The success observer passes the value straight to onSuccess. The owner is nullable because some callers, probably a background or dialog path, have no LifecycleOwner. In that case I use observeForever, and the KDoc should say plainly that those observers stay attached. I could have required an owner the way the other methods do, but that would push fake owners onto callers. Callers of the copy action still need wiring, which probably lives elsewhere. A test should check that the POST goes to the right path with form params, that a true response reaches onSuccess, that the loading state alone triggers no onError, and that an error delivers its status, HTTP code and message.